The test detail screen, where staff view a test's results and can unfinalize it, is hard to maintain. The fragment extends a base class with an unclear name, and its lifecycle and menu overrides have short opaque names such as s0, v0, y0, z0, J0, C0 and D0. The helpers it calls for network checks, arguments, strings and the host activity are just as cryptic. The screen should use the project's shared fragment base, the standard Android lifecycle and menu callbacks, and readable helpers. Loading results, the delete-test flow and the role-gated menu must behave exactly as they do today.

Right now TestDetailFragment extends d.b.a.d_2 and overrides methods named s0, v0, y0, z0, J0, C0 and D0. From their bodies I can tell what each one is. s0 stores the context, so it is attach. v0 calls C1(true), which is create plus enabling the options menu. y0 adds a delete item with id 4, only when the user's role is 1 or 3, so it builds the options menu. z0 inflates content_test_in_tabular_form, so it creates the view. J0 handles home and item 4, so it handles item selection. C0 dismisses the loading dialog, so it is destroy-view. D0 clears the context, so it is detach. The same opaque style shows up in the calls: D() reads the arguments, y() returns the activity, a0 resolves strings, d.c.a.a checks connectivity and S1 goes back.

The underlying need is consistency and readability. Sibling fragments such as PreviousNoticeFragment, CalenderFargment and StudentAttendanceCalendarFargment are moving to core.base.ui.BaseFragment, core.network.NetworkUtils and the standard callback names. This screen should follow the same pattern so a reader can see the lifecycle at a glance. I could keep the old base class and only add comments, but that leaves the screen out of step with its siblings and still hides intent behind names like y(). Switching to BaseFragment with onAttach, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onDestroyView and onDetach matches what the neighbouring screens get.

Most of the work is mapping calls to their meaning. D() becomes getArguments(), and the TEST_ID, TestDate and AvgMarks keys stay exactly as they are. y() becomes getActivity() everywhere: the role check, the AlertDialog builder, the request headers, the db-connection lookup, ApiClientManager in deleteTest, and the toast. a0 becomes getString, and C1(true) becomes setHasOptionsMenu(true). The connectivity check becomes NetworkUtils.isNetworkAvailable, both before loadResults in the view setup and at the top of deleteTest. S1() becomes goBack(), which I expect BaseFragment to provide, though I still need to confirm that. AppPreferences.getUserRole becomes getUserTypeId, as in the attendance calendar screen, which replaced getLoginType with getUserTypeId.

The behavioural edge cases are ones I must not disturb. The delete menu item must still appear only for type ids 1 and 3, and must keep id 4 so the case in the selection handler still matches. When there is no network, the view should still be returned and the no_network toast shown, without opening the loading dialog. In onDestroyView the dialog is dismissed only if loadingDialog is non-null. In onDetach the context is still nulled after the super call. deleteTest still returns early when offline. The super calls inside the renamed overrides still need a look to be sure they line up with what BaseFragment exposes.

Outside this file, the fragment's host and anything that reads its arguments should keep working unchanged, because the bundle keys do not change. I also need to check that AppPreferences really exposes getUserTypeId and getDbConnection under those names, and that every screen using NetworkUtils imports it from core.network.

A test should confirm a few things. The delete item is present for type ids 1 and 3 and absent for other values. With connectivity off, no request is made and the no_network message appears. With connectivity on, the results request carries the DbCon and TestId values taken from preferences and the arguments. Choosing home calls goBack. Confirming item 4 in the dialog leads to the delete request with the same test id.